The flag dialog builds its own error view: an inline failure message plus a Retry button. It should render the shared lowered error content instead, so it matches the rest of the SDK. A test should confirm that a failed flag still shows the message and Retry.

Right now FlagResultDialogScreen handles FlagResultError inside its main Column, in the `when` branch. That branch renders the failure text, centered with TextAlign, and a Button whose onClick is `send` and whose label is flagResultRetryButtonContent. The same message-and-Retry column already exists as lowered content in ComposeLambda kind 9. So I'll check for FlagResultError before the main Column, render `ComposeLambda(viewModel, 9, sessionId).renderContent` inside a bare Column, and return early. That drops the branch and the TextAlign import. The early return matters because the main Column sets a 280dp width and padding, and I don't want it wrapping the lambda's own layout. I still need to confirm that kind 9 wires its Retry to resend the session, as `send` does.

For the test in FlagResultDialogActivityTest, I open the flag result for "session-8" and start the activity. I stop ai.server so the report fails, then click "Yes". I then wait on the main looper until "Retry" appears. I assert that some text starts with "Failed to report the session." instead of matching the whole sentence, so small wording changes in the lowered content don't break the test.